RemoveDeviceUseCase still depends on the AbvRemoteSource type from app.data.sync. It should use the same shared remote API interface that the rest of the app's use cases, repositories and view models are moving to, so that there is one consistent API dependency across the codebase.

RemoveDeviceUseCase is an injected FlowUseCase whose constructor takes a CoroutineDispatcher and an api typed as AbvRemoteSource. The same dependency shows up in many other places: RegisterDeviceUseCase, UploadAvatarUseCase, ResetSyncStatesUseCase, SubscriptionRepository, SubscriptionViewModel, the project and instrument repositories, and SmartBaceDevice. All of them are switching to app.api.ApiService together. If this use case keeps AbvRemoteSource, the injection graph probably has to supply two types for one remote API. So I am retyping the constructor parameter and swapping the import, and keeping the property name api so that call sites inside the class do not change.

The body of this file still needs a check. Every method it calls on api, probably a device removal call, has to exist on ApiService with a matching signature. The Hilt/Dagger binding that used to provide AbvRemoteSource must provide ApiService instead. Any test or fake that builds RemoveDeviceUseCase with an AbvRemoteSource double needs to change too. A test should confirm that removing a device through a fake ApiService still emits the expected states.